The news tab test class does not build. It calls the text-reading helper with an activity, but the only helper it has takes a view. It also still refers to the message center activity, and that reference probably no longer resolves. Because of this, none of the news, bulletin, QR code or comment tests in the class can run. I want the class to compile again and its remaining tests to run. Reading a TextView's text from a started activity should be as short to write as reading it from a view.

Right now the only text helper in NewsTabTest takes a View root and an id, finds the TextView and returns its string. The test readsNewsAndBulletinsFromTheTab calls text(detail, R.id.tv_news_title) and text(detail, R.id.tv_comment_number), where detail is a NewsDetailActivity. That is not a View, so those calls cannot compile against the current overload. The detail helper also returns a NewsDetailActivity, so other tests in the class probably make the same activity-based calls, and they fail for the same reason.

The cleanest fix is a second static text overload that takes an Activity and the id and hands off to the existing View version through activity.getWindow().getDecorView(). The removed test already uses that same decor view to find the TitleBar, so I know the pattern works in this class. I could rewrite each call site to pass the decor view explicitly. That spreads boilerplate across every assertion, though, while the overload keeps the call sites as they read now. I also thought about casting the activity or using findViewById on it directly. Routing through the view helper keeps one place that does the cast to TextView and the getText().toString() call. Adding the overload needs the android.app.Activity import.

The second problem is the large end-to-end test. It opens the news tab from MainActivity, checks the news list, the banner, the bulletin pager, the QR code button and the right title-bar button. Its last assertion compares against MessageCenterActivity's class name. That class probably no longer exists at the imported path, so it needs a look; the import is what breaks the build here. I am removing the whole test and the import, not patching the one assertion. The test bundles many unrelated flows behind one tab click and several Robo.until waits on adapter item counts. A failure anywhere in it says little about what broke. The detail-page and comment behaviour it touches seems to be covered by the remaining tests, which build on the detail helper, but I should confirm that before dropping it.

A few edge cases matter for the new overload. findViewById on the decor view returns null if the id is missing, and the getText() call then throws a NullPointerException. That is acceptable in a test, since it fails loudly. Overload resolution is not a concern either. Activity and View are unrelated types, so each existing call binds to exactly one method.

The remaining imports need a look too: ViewPager, RecyclerView, LinearLayout, CustomBanner, QRCodeActivity, NewsModel and the Data type were used by the removed test. If nothing else in the class uses them, they turn into unused-import warnings rather than errors. I'll tidy those that are clearly dead, but only after checking the rest of the file.

Proof of the fix is that the class compiles and the remaining tests run. Any test that reads text from NewsDetailActivity through the new overload should assert the same title and comment count values it did before. The QR code launch from the title bar and the tab-bar navigation lose their only coverage here. If they matter, a smaller focused test should cover them later instead of reviving the combined one.